The ad-area picker test still insists that confirming before any district is found keeps the user on the page with a "请选择行政区" prompt. The picker is meant to go on with the district under the map centre, so the test should check that instead.

Today `adAreaPickerGoesOnOnlyWithAnArea` opens PICK_AD_AREA and settles for 1.0. It clears the activity the login started, then clicks `confirmButton` and asserts that nothing was started, on the grounds that no district has been found yet. After that it drags the map onto Jing'an and expects confirming to open the SKU form with that district. The first assertion rests on the screen having no area after the initial settle. The picker probably looks up the district under the map centre as soon as the map is up, so by the time the button is clicked an area may already exist. That makes the "stays here" check wrong, or at least dependent on timing.

I will drop the early click, its settle and the null assertion, and rename the test to `adAreaPickerGoesOnWithTheAreaUnderTheMap`. The call to `clearNextStartedActivities` has to stay so that the main screen from the login is not mistaken for the SKU form. The test should still show that the district under the dragged centre is looked up and that confirming opens the SKU form with it.